In the live room, a user's card only does something when its room-role (manager) button is tapped. Its gift, report and video buttons do nothing there, although they work elsewhere. A viewer should be able to open the gift shop for that user, open the report sheet, and start a video call from the card. The video call means leaving the room, so the viewer should confirm first. An anchor cannot leave a running broadcast for a call and should only get a tip. The team hall's card should also support report and video.

Right now `onDialogResult` in LiveInfoView only handles `PersonalInfoDialog.RESULT_MANAGER_CODE`. When it has data and a `liveInfo`, it builds a `LiveMenuDialog` configured with `liveInfo.role`, `liveInfo.userid` and the target user. Every other result code the card returns falls through silently. That is why gift, report and video look dead in the live room. The card already produces these results, and the team hall already handles the gift one, so the gap is only in how this view dispatches them.

For the gift result I rebuild the target `UserInfo2` from `KEY_USER`, the same way the manager branch does. I open `GiftShopDialog` forwarded to `sessionId`, with the selected user set through `MsgUserInfo.fromUserSource`, scene "live" and `liveInfo.ID` as the stream id. Without the stream id the gift probably would not be credited to this room. So, like the manager branch, this branch needs `liveInfo` to be non-null. For report I reuse `UserActionMenu` from the audio module: set the user and call `reportUser()`. The report sheet then stays the same everywhere, and I don't duplicate it here.

Video is the part that needs real thought. This view cannot place a call itself, because the call means tearing the room down. The hosting activity owns that, so I add `startCall(String account)` to the existing option listener interface, next to `toggleMute`. LiveBaseActivity implements it by storing the account in `peerAccount` and calling `finishLive(true, 2)`. Its finish path then presumably launches the call once the room is closed. Another option was to call a launcher straight from the view. That would leave the stream and the NIM room half open, so routing through the activity is the right choice.

For the edge cases, an anchor who taps video gets a toast with `str_live_incoming_tips` and stays in the room. A viewer gets an OK/Cancel dialog from `EasyAlertDialogHelper.createOkCancelDiolag` showing `str_live_start_call_tips`. Only OK calls `startCall` with the friend id from `KEY_FRIEND_ID`, and Cancel does nothing. I capture that id in a final local before building the dialog. The report and video branches need `data` but not `liveInfo`, so they still work before room info has loaded.

The team hall also gains report and video. Its report mirrors the live room's `UserActionMenu` use. Its video goes straight to a `CallLauncher.startCall` with `AVChatType.VIDEO`, because there is no room to leave first. I also update the doc comment on `onDialogResult` to list what the card can now ask for.

Tests should pin this behaviour down. In the live-room dialogs test I split the card helper so any card button can be tapped. A gift tap should show the shop for that user. A report tap should show the report sheet; checking for the "拉黑" entry in the latest dialog is a good marker. A viewer's video tap should show the confirmation, and confirming should leave the room and lead to the AV chat activity for the peer. An anchor's video tap should only show the tip toast. The hall test should cover report and video the same way, with the video case probably needing the camera permission granted so the call can start.